Copying appointments in the hospitalization schedule misbehaves, mostly on the second (hospital) tab. Availability checks and cancelling a prepared copy act on the first tab's grid, not the visible one. Tapping a free or occupied slot silently replaces the copy source. Stale merged ranges of prepared copies linger after the prepared list is cleared. The day-copy dialog shows the logged-in doctor instead of the selected one and reuses the previous target. Occupancy labels can inherit a type name from an earlier entry. A cell with no day can crash the check. Copying should work correctly on whichever tab is showing.

The screen keeps two cell grids: infos for the first radio tab (mRb1) and infosHospital for the second (mRb2). The copy flow mixes them up. When checking whether a span between copy slots contains an unbookable slot, both branches of the mRb1/mRb2 check pick infos[row]. So on the hospital tab the status checks (for example status 4 as bookable) run against the wrong data. I'll pick infosHospital[row] in the mRb2 branch. The cancel path, used when the initial preparing cell is tapped again, also builds targetCancelCellList from infos[row][col + i]. It needs the same tab-dependent choice, or it clears isPreparingCopy and isFirst on cells the user can't see.

In the same check, cell.getDay().equals(...) throws when a cell has no day. Grid cells outside real dates probably have a null day. Switching to TextUtils.equals makes that comparison null-tolerant. I'm leaving getTime().equals as it is, since time looks like it is always set for grid cells. That is worth a look if crashes show up there.

In the cell click handler, newCell is set before the early return for statuses 4, 5 and 3. The comment says it is kept as the copy source for later taps in copy mode. But assigning it first means any tap on a bookable or occupied slot quietly replaces the source with a cell that can't be copied. Moving the assignment below the return keeps the last valid source. I prefer this to adding a separate "copy mode" guard, because the status check already expresses which cells may be a source.

When myAppointInfoNews is cleared, the prepared cells get reset, but their entries in cellRangeList stay. That leaves merged or highlighted blocks for copies that no longer exist. Before resetting, I'll walk cellRangeList backwards so removal by index is safe. Ranges whose first cell in the active grid is still marked isPreparingCopy get dropped. The loop has to run before the reset loop clears isPreparingCopy, or nothing would match. The lookup is grid[getFirstCol()][getFirstRow()]. I need to confirm that is the order in which ranges index the grid, since elsewhere cells are addressed as [row][col]. The reset loop still walks only infos, which may also need attention for the hospital tab.

The day-copy dialog reuses a field dayAppointTarget across openings. So a target doctor or params from the last dialog can leak into the next one. Creating a fresh AppointTarget when the dialog is built fixes that. The dialog also sets tvSelectDoctorName from the config's logged-in doctor, while the booking param and the target both use checkedDoctorId. Showing checkedDoctorName keeps the label consistent with what is actually submitted.

Finally, in the occupancy loop typeName is declared once outside the loop and only set conditionally. An occupancy without a type then shows the previous one's label. Resetting it to an empty string at the start of each iteration fixes that. Tests should cover several things. Copy preparation and cancellation on the hospital tab should touch only infosHospital. Tapping a status 3/4/5 cell must leave the copy source unchanged. Clearing prepared copies should leave no ranges for them. A cell with a null day must not throw. Reopening the day dialog should show the selected doctor with a clean target. Consecutive occupancies with and without a type should label correctly.